The collector test that checks disruptor latency rows for both bus bindings ("market" and "quotes") can read the latencies table before all rows are there, so it may see only one bus. It should reliably wait until the whole stats message is processed.

Right now the test sends one XVM stats message with two bus bindings and passes "application.bus.disruptor.latencies" to `collect` as the table to wait for. It then selects everything from that table and gathers `bus_name` values into a `TreeSet`. The problem is probably that `collect` returns once that table has any data. That can happen as soon as the first binding's row is written, before the second one lands, so the set of bus names may be incomplete.

I'd rather not add sleeps or retry loops. Instead I add a `userStats` block with a single counter, `rejects` with count 4, to the same app stats, and wait on "application.user.counter". I expect user stats to be handled after the bus binding stats, but I still need to confirm that order in the collector. If it holds, waiting on that table means both latency rows are already stored. The assertions on the latency table stay as they are, and the test should keep pinning that both "market" and "quotes" appear as `bus_name`.